AspectRatioImageView reads its custom XML attributes by hard-coded index numbers, not by their names. If the attributes in the styleable are reordered or one is added, the view quietly reads the wrong values. The adjust mode, ratio parent, width ratio and height ratio should always come from the attributes they are named after.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values out by position. Index 0 is taken as the adjust bit set, 1 as heightRatio, 2 as the ratio parent id, and 3 as widthRatio. Those positions hold only while the generated index order matches this assumption. That order comes from how the attributes are sorted in the styleable, not from anything this class controls. A new attribute, or a renamed one that sorts differently, would shift them. Then heightRatio could end up reading the parent id, or the adjust bits could read a float, and nothing would fail at build time.

The fix is to use the generated constants AspectRatioImageView_adjust, _ratioParent, _widthRatio and _heightRatio in place of the literals. The defaults stay as they are: 0 for adjust, -1 for the parent id, and 1.0f for both ratios. The bit masks 0x1 and 0x2 also stay the same. I also want the comment to refer to the attribute by name, since "attribute 0" would no longer mean anything. I should check that the styleable declares these four names. A good test inflates a view with distinct widthRatio and heightRatio values and checks that each lands in the right field, so a swap between the two gets caught.